In AiVehicle, the field that counts toward starting a drift is named driftDistance, but it holds no distance. It grows by GameUtil.frameDelta while vertical input is held, and the drift starts once it reaches 400. The nearby comment already calls it milliseconds. The misleading name makes the drift logic harder to read and tune, since anyone adjusting the 400 threshold would think in the wrong units. Give the field a name that says it counts elapsed time, with no change in behaviour.

Right now driftDistance is increased by GameUtil.frameDelta in the two vertical-input branches (angle 90 and angle 270). It is reset to 0 when the vehicle goes idle, when the outer condition falls through to the else branch that also clears driftDone, in the case that resets at the end (the one that sets angle 90 and speed 1024 before the break), and in the routine that returns true once savedSpeed drops to 0 or below. The drift trigger checks !driftDone && driftDistance >= 400, clamps the value to 400, sets driftDone, and saves speed and angle. So the value is time held in milliseconds, and the comment already says so. Only the name is wrong.

I'll rename the private field to driftTime and update every read and write in the class, including the comment that names it. I'm not adding a units suffix or a named constant for 400. That would be a separate change, and this one should stay a pure rename. The field is private, so nothing outside the class should refer to it. Still, I want to check that nothing reaches it by name through reflection or serialization, and that no subclass or save-state code depends on the old name. Player is the superclass, so I also need to confirm it has no field called driftTime that the new name would shadow.

Behaviour must not change. The threshold stays at 400, the clamp to 400 stays, and all the resets to 0 stay where they are. A test should show that about 400 ms of vertical input starts the drift exactly as before. It should also show that going idle clears the counter, and that savedSpeed falling to 0 or below clears both driftDone and the counter.